The ad core class no longer builds against the SDK's reworked utilities. The shared dispatcher holder, the bridge listener hookup and the browser manager have all been reshaped, and this class still calls their old forms. The class also needs to be visible outside the SDK module so other code can hold a reference to it, while creating instances stays an SDK-only operation. Ad setup, bridge wiring and opening links should behave exactly as they do today.

Today the setup runs in an `async` on `SafeDispatcherContexts.unconfined`. It loads the core script, sends the `createAdCore` command, and then attaches itself to the utils and network bridges through `setListener`, using safe casts. After that it calls `notifyViewAttached` and reports the ready performance key. `openBrowser` forwards to `browserManager.openUrl`. The other callers in the SDK have moved to capitalised dispatcher names (`Unconfined`, `Default`, `Main`, `IO`) and to property-style setters such as `sumoLogger?.assetVersion = ...`, so this class has to follow. I switch the dispatcher to `Unconfined` and assign `listener` directly on the cast bridges. The browser manager call becomes `openBrowser(context, url)`, and the signature there still needs a check. I change none of the ordering, so listeners are still attached only after `createAdCore` succeeds and before `notifyViewAttached`. If a bridge isn't the concrete type, the safe cast still quietly skips it.

For visibility I drop `internal` from the class but keep the constructor `internal`. Outside code can then refer to an `AdCore` but cannot build one with arbitrary `pid`, `ad` and settings. A public constructor would be the simpler option, but it would leak internal parameter types. I still need to confirm that no public member of the class now exposes an internal type, because that would fail to compile. Tests should check three things. First, `readyDeferred` still completes and the listeners are set after readiness. Second, a missing asset still fails the deferred. Third, `openBrowser` passes the same context and URL through.